ReceiverSuspendCall's resume step unwraps the incoming Result in its own way, while the project's other coroutine state machines are moving to one shared representation of a resumed value. I want it handled the same way everywhere, so failures are rethrown identically and later code sees the same value form.

Today invokeSuspend takes the Result directly as res and calls res.getOrThrow() in each branch of the kind switch. That covers kind 0 and the else branch, both before and after invoked is set. The other coroutine classes are being converted together: each flattens the Result once at entry through ResultUtils.rawResult, passing getOrNull() and exceptionOrNull(), and then checks with throwOnFailure. I'll do the same here so this class doesn't remain the odd one out.

I'll rename the parameter to resumed and keep a local var named res holding the raw value. Any later code that reads res then still compiles, though it now sees Any? rather than a Result, so its uses need a look. A success that carries null has to stay a null value and must not be treated as a failure. throwOnFailure is called unqualified here, so I need to confirm it resolves, probably through an import. The "call to 'resume' before 'invoke'" branch stays as it is. A test should check three things. Resuming with a failed Result rethrows that same exception in both kind paths. The first invoke with Result.success(Unit) still reaches await. A resumed success passes through unchanged.